The explore-dreams screen has fallen out of step with the components it depends on. The curation list adapter now exposes its click listener differently, delivers non-null dreams, and hands over the curated post body when a single-post card is tapped. The login view model, login screen launcher, loading-dialog helper, status-bar helper and ad-visibility state have also changed shape, so this screen no longer builds. Please bring it back in line so that it compiles and behaves as before: login gating, curated-dream adding, detail navigation, card taps and ad rows.

Right now the screen asks the login view model with a one-shot `checkLoggedIn()` call and sends anonymous users to login through `LoginActivity.startFromActivity(this)`. It closes the loading dialog with `CalsazoApplication.hideLoadingDialog` and makes the status bar transparent by passing itself to a static-style `CalsazoApplication.setStatusBarTransparent(this)`. It registers adapter clicks through a `setButtonClickListener(...)` setter whose callbacks take nullable `DiscoverDream?`, and it decides on ad rows from `CalsazoApplication.admobVisibleFlow.value`. Every one of these calls targets an older API.

The adapter is the clearest case. It now has a public `var buttonClickListener`, and its `OnButtonClickListener` declares `onDreamClick(dream: DiscoverDream)`, `onDreamAddClick(dream: DiscoverDream)` and `onListClick(title, subtitle, bodyList: List<CuratedPostBody>, dream)`. The single-post card passes `curatedPostBodies` in place of the dream list. My anonymous object overrides the two dream callbacks with nullable parameters, so those two no longer override anything. I will assign the object to the property, make the two dream parameters non-null, and rename the `onListClick` parameters to `title` and `subtitle`, so my override matches the interface names and does not trigger Kotlin's parameter-name mismatch warning. The bundle keys stay "titleText" and "subtitleText". The fragment that reads them probably still uses those keys, so only the local variable names change. `bodyList` already had the right type here, and it still goes in as a serializable array. The `dream!!` in `onDreamClick` is now a no-op on a non-null type. It is harmless, but the compiler will flag it.

For the login check, the view model now exposes login state as a flow, `isLoggedIn`. `aiDreamAddButtonClickListener` is already `suspend`, so taking `first()` keeps the one-shot semantics without adding a collector that would refire on later emissions. That needs the `kotlinx.coroutines.flow.first` import. If the flow is a StateFlow or backed by stored preferences, `first()` returns immediately. If it ever started cold without emitting, the click would hang, and that is worth a look in the view model. The login launcher becomes `LoginActivity.start(this)`, the dialog helper becomes `dismissLoadingDialog`, and the ad flag becomes `isAdmobVisible.value`. The ad-row condition itself stays the same: every `adCount`-th content item is followed by an ad item when ads are visible.

For the status bar, `setStatusBarTransparent` is now a companion extension on the activity, and the new discover screens import it as `CalsazoApplication.Companion.setStatusBarTransparent`. I will import it the same way and call it as `setStatusBarTransparent()`, keeping its position in `onCreate` before `setContentView`. I keep the `CalsazoApplication` import because the loading dialog, in-app review and ad flag still go through the companion.

The other users of these renamed members need the same treatment. `DiscoverActivity` and `DiscoverDetailActivity` already use the new status-bar helpers. Any remaining callers of `checkLoggedIn`, `startFromActivity`, `hideLoadingDialog` or `admobVisibleFlow` elsewhere probably need updating too, and a project-wide search will confirm.

A test should pin down four things. First, when `isLoggedIn` emits false, tapping the AI add button launches the login screen and does nothing else. Second, tapping a single-post card produces a bundle with "titleText", "subtitleText", the body array and the dream, and a null subtitle arrives as an empty string. Third, ad items appear only at every `adCount`-th position and only when `isAdmobVisible` is true. Fourth, adding a curated dream still dismisses the loading dialog and requests an in-app review.